The network model classes import Gson's SerializedName under aliases with no clear meaning. Most use `b_2`, and TimerAlarmSettings uses `JsonKey`. Someone reading ManDownNoMovementSettings or its sibling models cannot tell what these annotations are without looking up the import. Every model in the package should refer to the annotation by its real name, consistently, so the JSON field mappings read clearly at a glance.

Today ManDownNoMovementSettings imports com.google.gson.annotations.SerializedName as `b_2` and tags each property with `@b_2("...")`. The JSON keys themselves are fine: AllowDeactivation, WarningDelayTime and the rest. The problem is the alias, whose meaning is unclear and which hides that these are Gson serialized-name mappings. TimerAlarmSettings uses a different alias, `JsonKey`, so the package is inconsistent as well. I could standardise on `JsonKey` everywhere, since it is at least descriptive. But a second name for a well-known library annotation is still friction, so I am dropping the alias and using SerializedName directly.

This is purely a naming change. Every key string, property name, type, nullability and default stays exactly as it is. That includes the `false` defaults on the two deactivation flags and the String-typed timing fields, so the wire format does not move. The same edit has to go through every model in the package that uses an alias: TimerAlarmSettings, CancelAlarmBody, AlarmConfig, AlarmLocation, AlarmSettings, AlarmTrigger, AlarmIndication, AlarmBody and AlarmAction. Anything elsewhere that imports SerializedName under an alias probably needs a look too. A round-trip Gson test on a sample ManDownNoMovementSettings would confirm the key names are unchanged.